The match scorecard presenter parses several JSON payloads: delayed score data, team and highlight blocks, and per-player batting and bowling details. Its local variables have unclear names such as iterator1, jsonObject1 and myModels, and there is a local Gson named mGson, which looks like a member field. This makes the parsing code hard to follow and easy to misread when debugging scorecard problems. I want these locals renamed to say what they hold, with parsing behaviour, output and error handling left exactly as they are.

The presenter does its JSON handling inline. The delayed-score callback builds a TypeToken for a list of HashMap<String, CricketContentItem> and parses the "data" array with a Gson created on the spot, stored in a final local called mGson. The scorecard parsing walks the top-level keys with an Iterator<String> called iterator1 and handles the "Teams" key among others. The highlights loop copies strings from a JSONArray into a list called myModels, then copies that into highlightsDTO.highlightsArray. The players block walks the keys of the "Players" object with another iterator1 and reads each entry into jsonObject1, pulling Position, Name_Full, Batting, Bowling and the optional Iscaptain and Iskeeper flags.

Nothing here is broken. The trouble is readability. The m prefix on mGson is the project's marker for member fields, such as mDelayScoreData assigned on the same line, so a local with that prefix suggests state that does not exist. The name iterator1 appears in two different scopes, and the "1" means nothing in either. In the players block, jsonObject1 sits right beside the outer jsonObject, and those two names differ by one character, which makes it easy to read a player field off the wrong object. The name myModels says nothing about what the list holds.

I am choosing plain renames within each scope: gson, iterator, highlights, playerIdIterator and playerJson. Two bigger refactors suggest themselves. One is a shared Gson field, since the players block already parses Batting and Bowling with a gson in its own scope. The other is dropping the intermediate highlights list and adding to highlightsArray directly. Both would change object lifetimes or structure, and I want this step to carry no behavioural risk. I am also leaving the capitalised locals BattingString and BowlingString alone, because the DTO fields they feed follow the same casing, and renaming them belongs with a wider style pass.

I need to check each new name for collisions. The new gson local in the delayed-score callback must not clash with an enclosing variable of that name. Shadowing a field would still compile, but it should be a deliberate choice. The plain name iterator in the top-level key loop must not already exist in that method. Inside the players loop, playerIdIterator and playerJson sit under the outer object and jsonObject variables, so I also need to confirm that neither name is already used in that method. Every use of each old name must be renamed, including the hasNext and next calls and all four reads of the Iscaptain and Iskeeper flags. A missed one would either fail to compile or quietly read from the wrong object.

No other file has to change, because all of these are method locals and none is visible outside its block. The comments next to these lines describe behaviour rather than variable names. That includes the note that Batting and Bowling are parsed with the same Gson instance and the note about the NumberFormatException from Integer.parseInt. They stay accurate without edits.

Since behaviour must not change, a test should fix the current parsing output. The delayed-score payload should produce the same list of maps. A scorecard response should produce the same teams and players, with the same Position, Name_Full, Player_Id, batting and bowling values. The captain and keeper flags should be set when present and left at their defaults when absent. The highlights lists should come out per inning, in the same order. An empty response should still leave the lists empty.